When a login-service request (query code, login, get user, change balance, query balance changes, query scores) fails the server's key check and one resend is allowed, the retry is started in a way that leaves the background thread stuck for good. The retry also shows its loading text from that background thread. Each resend therefore leaks a thread and touches the UI off its proper thread. Retries should behave like normal calls: the loading text shows on the handler's thread, and the original worker thread finishes. The other service classes that share this retry pattern should behave the same way.

Today, when a response fails `checkKey` and `handler.hasReSend()` allows one more attempt, the worker thread calls `handler.setSentNum(1)`, then `Looper.prepare()`, then calls the same public method again, then `Looper.loop()`. The nested call starts by showing its loading text through the handler and then spawns a fresh worker thread. The `Looper.prepare()` exists only so that showing the loading text from this worker does not throw. Nothing ever quits that looper, so `Looper.loop()` blocks forever and every resend leaves a parked thread behind. The loading text is also driven from a thread that is not the handler's. This happens in `queryCode`, `login`, `getUser`, `changeBalance`, `queryChangeBalance` and `queryScores`.

The cleanest fix is to hand the retry to the handler itself, with `handler.post(new Runnable(){...})` calling the same method with the same arguments. The retry's loading text then shows on the handler's thread, which is where the other UI work for these calls already runs. It spawns its own worker exactly like a first call, and the current worker returns normally and dies. I also consider keeping the looper and quitting it after the nested call. That still runs UI work on a throwaway thread, and it needs bookkeeping for when to quit, so posting is simpler and more correct. The `Looper` import then goes unused and can be dropped.

Ordering still holds. `setSentNum(1)` runs before the post, so when the posted retry later fails its own key check, `hasReSend()` already reflects that a resend happened, and it does not loop. The posted runnable does not wait for the current worker to move on. In `login`, the key-check failure branch still returns without sending -1 whether or not a resend was posted, and I keep that as it is. `updateUser` retries by calling itself directly on the worker thread, without a looper and without showing loading text. I leave that call alone and only reword its comment, since the old comment referred to loopers that no longer appear anywhere here.

The same prepare/loop pattern exists in `MsgService`, `InviteFriendsService`, `ParkService` and `OrderInfoService`, and those need the same treatment so behaviour is consistent. In `ParkService.changeParkState` I also want failures to be reported: a null response, a missing "z", or a failed key check with no resend allowed should send -1 instead of silently leaving the loading dialog up. Successful and resend paths then return early.

A test should cover the failure path visibly. With the server stopped, toggling a park's on/off switch should end with the network-error toast "网络异常,请重试." and no loading dialog still showing. After the server is back, the normal toggle should still move to the new state. A test that forces one key-check failure would also be worthwhile. It would confirm the retry runs once on the handler's thread, shows and closes its loading text, and does not retry a second time.